The binding classes, including the one for the creations screen, take their binding component as `v0.c_2`. That name is unclear and does not match the type data-binding code expects. They should take the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and stay consistent with the library.

Right now `MyVideosCreationBinding` takes a `c_2` in both its public constructor and its private one. It passes that value through `mapBindings` with 4 slots and the `INCLUDES` and `VIEWS_WITH_IDS` tables, then calls `super(bindingComponent, root, 1)`. I don't know what `c_2` means. The `ViewDataBinding` base works in terms of `DataBindingComponent`, so I will use that type in both constructor signatures and the import. Adding a wrapper or alias would only hide the mismatch. Nothing else in this class needs to move: the slot indices for `content` and `backButton` stay the same.

The same swap has to happen in every sibling binding, such as `NoInternetBindingImpl`, `VideoListRowBinding` and `DownloadedRowBindingImpl`, plus whatever calls these constructors. Any leftover uses of `c_2` in callers, inflate helpers or the mapper still need a look. A test should inflate the creations layout and confirm that `content` and `backButton` are non-null. That pins the unchanged slot mapping.